When openings are simplified into LoD3, window and door coordinates get snapped to whole units, because the convex hull works on integer points. Openings placed at decimetres, such as a window corner at 2.3, end up misplaced in LoD3. Their coordinates should be kept exactly.

CityGMLOpeningSimplification builds java.awt.Point lists and hands them to FastConvexHull. Both the ground (x, y) positions and the plane-projected coordinates go in through Point.setLocation. With double arguments, setLocation rounds them to ints. So the hull, and the polygon rebuilt from it, lands on whole units. A window at 2.3–3.5 by 1.1–2.1 gets distorted. Rounding afterwards is not the problem. The loss happens when the points are stored. The fix is to move FastConvexHull and its callers to Point2D, with Point2D.Double instances. The cross product then becomes a double instead of a long built from long casts. The sort comparator reads getX and getY. Equality-based deduplication for fewer than three points still works on Point2D.

Collinear-point dropping with <= 0 now compares doubles, so nearly collinear points could flip. For the axis-aligned test walls that should not matter. Both window and door loops need the change. The whole-unit wording in FastConvexHull's comment also goes. Tests should build a wall with a 1.2 x 1.0 window and a 0.9 x 2.1 door at decimetre offsets. They should check the exact posLists after the simplification run, and again in the LoD3 output of CityGMLLod4toLod3andLod2, since that probably goes through the same simplification.